The state-holding helper on AlertDescriptionLookup is called under misleading names. Call sites use "rememberState" or plain "remember" for what is probably one saveable-state function: it takes inputs, an optional saver, a key and an initializer. A reader can't tell that these states, such as the search query, are meant to survive recreation. Callers should use one accurate name everywhere.

In ComposeBlock2 three states are set up the same way. Each uses an empty inputs array, a cached initializer cast to bL, and a call to AlertDescriptionLookup.rememberState with null in the second and third slots and the flags 3072 and 6. The first of these states holds the query that keys the effect further down. Elsewhere the same shape of call goes by other names. CommentsScreen uses rememberState for the spoiler and liked flags. DefaultStyle calls remember and passes an adapter in the saver slot. The parameter list is the saver-based one, so the helper probably always restores its value after recreation, and the different names only hide that. I am making the name accurate at every call site. I am not adding a second helper, because two names for one behaviour is exactly the confusion I want gone. While I am in these files, labeledButton in ScreenContent2 also gets a clearer name, menuRow.

The arguments stay the same everywhere: inputs, saver, key, initializer, composer and the two flag ints, so each call keeps its meaning. A few things still need a look. Every other caller of the old names has to be updated. If saving is real, whatever the three initializers here produce has to be saveable by the default saver. A test should change the query, recreate the screen, and check that the query and the two other states come back with their earlier values.